The sun and moon direction indicators on the gauge point the wrong way. They should show where each body stands in the sky at the moment being displayed, but today they are computed from a day-based value that is shifted for rise and set work, so the arrows disagree with the real sky. Fix the indicators so they reflect the actual current time. Rise and set times and the moon phase dates must stay as they are. The gauge should also keep building against the astronomy classes' current method names.

Right now the celestial block in GaugeView builds ephemerisTime as julianDate minus deltaT minus equationOfTime. The comment says getSunAndMoonResource uses the same formula. That one value then feeds two jobs. It goes into sunTrack.update and moonTrack.update, which give the azimuth shown by the direction indicators. It also goes into SunMoonCalculator.computeCoordinates, which gives the rise and set fractions stored in WeatherSync.CelestialPositions. The second job wants a day reference. The first wants an instant.

SkyTrack.update takes a Julian Day in UT. It adds AstroUtils.deltaT() itself before working out the position, and it uses the same jd for the hour angle. Passing ephemerisTime into it goes wrong twice. First, deltaT is taken away outside and added back inside, so that correction is undone rather than applied. Second, the equation of time pulls the instant further off. On top of that, julianDate seems to come from a day start (julianDayStart minus 0.5 at init), so the hour angle probably describes some fixed point of the day rather than "now". That fits an arrow that sits still or points somewhere odd. The fix is to give both track updates the real current instant, the fractional Julian Day of currentCalendar.

I am leaving computeCoordinates on ephemerisTime. Its rise and set output is tuned around that day-based value, and the shared formula with getSunAndMoonResource should stay consistent. One option is to change how ephemerisTime itself is built, but that would move the rise and set times, which are believed to be right. Another option is to add deltaT back before the call, but that still leaves the equation-of-time shift and the day-start reference in place. Splitting the inputs keeps each calculation honest. I still need to check whether computeCoordinates calls update on the track it is given. If it does, the azimuth I set would be overwritten, and the order of the calls would matter.

There are two edge cases. currentCalendar has to reflect the current time when this runs. At init it is a fresh GregorianCalendar, but I need to look at whether it is refreshed before each redraw, or the arrows will freeze. Also, SkyTrack returns early and keeps its old values on a LunarException, so the moon arrow can lag after a failure. That is acceptable, but worth knowing.

The other edits are renames to follow the astro package. JulianDate now uses year(), month() and toJulianDay() in place of the getX forms, and LunarCalculator.phaseJulianDay is now phaseTime. The phase label logic stays exactly as it is. The lookup 15 days later for a phase already past, the half-day shift when building event0Time through event6Time, and indexing getShortMonths with month() minus 1 all keep their behaviour. I should search the rest of the project for other callers of the old names.

Tests should cover the renamed API: toJulianDay on the default JulianDate, the year and month from toString, and phaseTime returning the next full moon after one just past. For the actual bug, a test should build a SkyTrack for a known place and instant, for example local noon at a northern mid-latitude, and check that the sun's getAngle lands close to due south. That test should pass only when the time is given as UT, not as a day-start value with deltaT removed. A matching check on rise and set minutes would confirm that computeCoordinates did not change.